In a sura, opening auto-scroll or tapping a word for its grammar stops the recitation. Pressing play after that does not start the ayah again, and on a phone calling play on the stopped player is an error. Play should start the current ayah fresh, just as it does after any other stop.

Both the `menu_auto_scroll` branch and `onFlowLayoutGrammarClicked` call `player.stopSong()`, which resets the shared player so it holds no source. Neither of them sets `newsura`, so the screen still believes a track is loaded. The next play probably takes the resume path and calls start on a reset player. Robolectric's default shadow lets that pass silently, but a real device treats it as a call in a wrong state.

I could make the play handler ask the manager whether it still has a source. But the screen already has `newsura` to force a fresh load, and the other stop paths probably already set it. So the smallest fix is to set `newsura = true` right after `stopSong()` in both places. I should still check that no other call to `stopSong` in this screen is missing it.

The test should make the shadow player emulate invalid-state errors. It then plays and pauses a tapped ayah, opens and closes auto-scroll, and presses play. It should hear that same ayah again from the start, not get an error or silence.